A scrolling text view that goes on screen without anyone calling a visibility method, then is detached and attached again, should still draw short text centred. Today it probably draws it wrongly or not at all. Views get moved between windows this way, so it matters.

The existing test covers a ScrollTextView driven the usual way. Three draws record the centred x, (400 - bounds.right) / 2, and then the scrolled positions -1 and -2. My guess is that the view's drawing state gets set up from a visibility callback. A view that is only put in the window with setContentView never gets that call. And if detaching clears or stops that state, reattaching does not bring it back. I still need to read the view to confirm where the state is set and where it is cleared.

I would rather tie that state to attach and detach, and let visibility refine it. Adding another visibility hook would miss this path again. I also need to check that detaching still stops any scrolling, so nothing keeps running off screen. The test should attach the view with setContentView and remove it from its parent. Then it attaches it again, lays it out at 400 by 40 and draws once. Exactly one x should be recorded, the centred value, with no scroll offset.